The logging helper `app.util.DebugLog` is being replaced by `app.util.LogUtils` across the app. This dialog fragment still imports and calls the old helper, so it has to move to `LogUtils` to stay consistent with the rest of the codebase.

When the user confirms a selection in this dialog fragment, it sets `projectName` and `projectNo` on the view model from the current LoopView index. It then logs the chosen `projectNo` through `DebugLog.logInfo` before dismissing. Many other classes are switching the same import and call to `LogUtils`, keeping the `logInfo`/`logError` method names. That suggests `LogUtils` offers the same static API. I still need to confirm this before relying on it.

The right move is to swap the import and the single call site. I should not wrap the log in a local helper or remove it, so the message text and behaviour stay the same. I also need to search the file for any other `DebugLog` reference the compiler would catch. Files not covered here may still reference `DebugLog`, so a project-wide search is needed before the old class can go away. Testing this adds little beyond a clean build and seeing that the `projectNo` log still prints.